The machine gem hooks are tested today only on generators, fans, the rope pulley, pistons and moving drills and saws. The processing machines that can also take gems have no test: press, millstone, mixer, crushing wheels, spout, item drain and blaze burner. We need proof, in a real game session, that a socketed gem changes what each of these makes or uses compared with the same machine without a gem. A player should feed each machine the normal way. Without this, a broken hook on any processing machine would go unnoticed.

The test class starts a GameSession and sets up pairs of machines in a block area at x 850..999, along rows at z 140 and 300..400, out of reach of the factory scanner test. Each socketed machine is compared with an identical plain one. None of the existing tests place a processing machine, so the Yielding, Precision, Flowing and Ignition hooks on those blocks are not exercised. I want one test that builds all eight pairs side by side in a new row at z 500, ticks them together, and checks the differences.

The inputs come as a player would give them. The player right-clicks a snow block onto a depot under a press, pours a water bucket into a spout, and feeds a blaze cake to a burner. For the egg, the player stands two blocks above a burner looking straight down and uses the egg. Items are thrown as ItemEntity into the millstone, the basin, the gap between crushing wheels, and the drain. I could fill inventories directly, but that would skip the input paths the hooks might depend on. The recipes are data pack recipes from the test resources: snow to ice in the press, sand plus gravel mixing to two outputs, gravel crushing to sand. I will only rely on the outputs the assertions name.

Precision is a chance, so I pin it. I read the configured minimum and maximum from AKConfig.GEM_MINIMUMS and GEM_MAXIMUMS for PRECISION, set both to 1.0 so the input is always kept, and restore them in a finally block. The earlier test restores maxBlocks the same way. Yielding uses four rarity-6 gems so the bonus is at least 1. The extra copies may be rounded either way, so I check that the gem count falls between 1 + floor(bonus) and 1 + ceil(bonus). For the mixer I check between twice those bounds. Ignition is deterministic. The difference in remaining burn time between the gem burner and the plain one must equal MachineGemRuntime.extendFuelTicks(n, bonus) - n. Here n is 1000 for the cake and 80 for the egg.

Timing is the delicate part. The drain is checked first. I tick for at most 40 ticks until the Flowing drain holds 1000 of fluid, and at that moment the plain drain must still be empty. The burners are checked before any long tick, so the burn times have not diverged through consumption. Then 120 ticks run for everything else.

For the crushers, both wheels need motors and one tick before the gravel is thrown in. The check counts item entities by item in the box around the gap, inflated by 1: the plain pair shows only sand, and the gem pair also shows the two kept gravel. For the spout, the gem one keeps its 1000 and the bucket on its depot still becomes a water bucket. The millstone keeps one cobblestone in its input and shows more than one output.

The helpers this needs are a turned helper that places a state, sockets it and drives it at 64 RPM with a creative motor on one side. Next to it go useOn, thrownOn, assertBetween and itemsAround, plus one builder per machine. The header comment also needs to mention the processing machines and the z 500 row.